In the merged-audio gallery list, deleting a file from the confirmation dialog can leave things wrong. The row disappears even when the file could not be deleted. A removed item also comes back once the list is filtered again. The row should go only when the file is really gone, and it should stay gone.

Today the confirm handler in deleteFile calls file.delete() and ignores its result, then removes the entry at positiion from filterList. So a failed delete still drops the row while the file stays on disk. Also, publishResults probably assigns filterList a new list built from modelList. That means modelList keeps the deleted item, and the next filter brings it back. I'll check the return value of file.delete() first. If it is false, I return early and the row stays. If it is true, I remove the entry from filterList and pass the removed object to modelList.remove, so the item goes from both lists.

The catch branch in the filter returns a FilterResults with no values. publishResults would then set filterList to null, and getItemCount would probably fail. So I'll set the values to an empty ArrayList there. The sibling merge and converted adapters need the same fixes. A test should pin down three things: a failed delete keeps the row, a successful delete survives a refilter, and a filter error gives an empty list.